Comparing two mapping specifications shows wrong data for the second map. The mapping rows returned by the comparison query are now 64 columns wide per map instead of 53, so the second map's fields are read from the wrong positions. Source and target system details, business rules, flags and audit fields for map 2 come out shifted or mismatched. Reading a timestamp from the wrong column may also fail outright. The comparison view must show the second map's real values again, field for field, so that users can trust the differences it reports.

The comparison reads a single result set row that holds both maps side by side. Map 1 is read starting at column 2. Map 2's half is read by fixed positions starting at column 55: project, map and sequence ids, then the extension business rule. The source system and source column attributes follow at 59 through 75, then the target attributes, lookup condition, business rule and completion flag at 76 through 91. The audit fields sit at 92 through 95. The comment already warns that this start depends on each half being a fixed 53 columns wide.

That width no longer holds. Each half of the row is now 64 columns wide, so map 2 begins at column 66, eleven positions later. With the current indexes, every map 2 getter lands eleven columns too early. Only the first eleven of those reads fall inside map 1's half; the rest land on other map 2 columns. Strings then quietly pick up the wrong values. The getInt and getTimestamp calls can fail or return garbage, depending on what type happens to sit at that spot. The probable cause is that the mapping table gained columns. The comment names that as the kind of change that shifts this start.

I could replace the positional reads with column labels. But both halves come from the same table, so their column names repeat, and a label lookup would probably resolve to map 1's column. That makes labels unreliable here unless the query aliases every column, which is a much larger change. Deriving the positions from a width constant would be cleaner. Still, the rest of this method uses literal indexes, and keeping the same style makes the mapping easy to check against the select list. So I'll shift each map 2 index by eleven. Project id moves to 66, source max value to 86, target system id to 87, and created time ends at 106. I'll also update the comment to say 66 and 64.

Shifting only works if the relative order inside map 2's half is unchanged, with the new columns sitting after the fields read here. A single uniform offset assumes that. I still need to confirm it against the actual select or table definition. The same check decides whether map 1's reads, which start at column 2, need any change. If the new columns landed in the middle of a half, both maps would need their later indexes adjusted, not just a flat shift for map 2. Beyond that, the select that builds the row should be checked, because the new start is only correct if each half really is 64 wide.

Some edge cases stay as they are. getInt returns 0 for a null id. The date strings are built through commonDao.getDateString from the timestamps read at 104 and 106, so it still needs a look at how that method handles a null timestamp. Nothing in the assembly of map2 into a MappingSpecificationVo changes. Only the source positions of its values do.

A test should run the comparison on two maps whose every field holds a distinct, recognisable value. It should then assert that each map 2 field equals what was stored for the second map, especially the boundary fields: project id, extension business rule, source max value, target system id, and created by and created time. It should also confirm that map 1's values stay correct, so that a misaligned offset on either side is caught at once.